When the app.server system property is set, only clients built through the shared network factory send their requests to that origin. Other clients, such as the bill executor's own client, still reach the real hosts. All HTTP traffic should follow app.server, so a local test server sees every request.

BillExecutor holds its own OkHttpClient, built as a plain new OkHttpClient(). NetworkClientFactory's ServerInterceptor rewrites scheme, host and port to the app.server origin, but it is attached only inside newClientBuilder. So this executor's requests ignore the property. The fix is to route the builder through a public NetworkClientFactory.withAppServer(OkHttpClient.Builder) and build from that. It adds the interceptor only when the property is set, so ordinary runs keep default behaviour. The executor could instead take a client from the factory, but newClientBuilder likely carries timeouts, debug interceptors and perhaps pinning that this executor never had. A thin wrapper keeps its configuration otherwise unchanged.

The same gap exists wherever clients are built by hand: the websocket client, ClientFactory, the Picasso downloader, the Ktor engines, and XmlNetworkExecutor's URLs. Each needs the same treatment. ServerInterceptor should also stop reading the property at construction. A test should set app.server and check that a BillExecutor request reaches that origin with its path and query kept, and that nothing changes when the property is unset.